Several settings-style rows in the content screen are built with the generic text-button helper, while other screens use a dedicated list-item helper for the same kind of row. The rows should go through one shared settings-row component, so that the layout, trailing content and click handling are the same across screens and stay easy to maintain.

Today two spots in ContentLambda call UiComponentsKt.textButton. One passes a label from stringResource plus the `content` lambda. The other passes a computed string, a long `l`, and a remembered StateToggle cast to ContentLambda3, created once and stored through updateRememberedValue. A third caller elsewhere, using showListItem, moves to the same shared helper. I am switching all of these to UiComponentsKt.settingsItem and keeping every positional argument except the click lambda, plus the two trailing flag words, as they are: 0 and 0b0000_0000_1011_1110 at the first site, 12582912 and 54 at the second.

The click parameter of settingsItem probably expects a different function type, tr1, than the lambda classes these callers hold. Instead of making ContentLambda3 or the `content` class implement tr1, which would ripple into other code, I adapt at each call site with a `::invoke` method reference. The remembered StateToggle is still created only once and cached. Adapting to tr1 happens on every recomposition and wraps that cached value each time, which is cheap. A test should check that tapping each row still flips `state`, so that countDetails appears, and still fires `content`.